The listener registry null-checks listeners through a home-grown NullChecks helper, while the project is moving these checks onto the standard Kotlin runtime helpers. It should use the same null-check utility as the rest of the codebase, with the same messages and behaviour, so there is one consistent mechanism.

Right now BroadcastListenerRegistry's registerListener and unregisterListener log, call NullChecks.checkNotNull with a fixed message ("Registered Play Core listener should not be null." and "Unregistered Play Core listener should not be null."), then add or remove the listener and call updateReceiver. The same kind of swap is happening across other classes. There, NullChecks and Checks calls become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a private NullChecks copy in this class would leave two mechanisms in use.

The simplest fix keeps both messages word for word and replaces only the helper, calling kotlin.jvm.internal.Intrinsics.checkNotNull. That needs an import. Everything else in the two methods stays the same, including synchronized, the logging and updateReceiver. I should check that Intrinsics.checkNotNull throws the same exception type as NullChecks did, since callers may depend on it, and that the Kotlin stdlib is on the classpath. A test should register a null listener and expect a throw with the exact message, and check that the set is unchanged.